The SAX handler that collects entries nested under a named directory element has names that no longer describe what it does. The collected list, the current item and its public getters and setters talk about "lose weight", and the depth counter and its two flags are named after adding and setting "dates". Anyone reading the parsing logic has to work out from scratch what each counter and flag means. I want every name in the handler, including the public accessors and the constructor parameter, to describe what it holds. Parsing behaviour must stay exactly the same.

The handler is built with a caller's list and a dirname. In startElement it reads the name attribute of every element. When that attribute equals dirname, it bumps a counter, sets startRead and turns on a flag that makes the counter track further starts and ends. Inside the matched element, a start at depth 2 builds a new EatWorld from the name, file, type and tagname attributes, but only when no item is already pending. A second flag then marks it as pending. In endElement the counter drops. Back at depth 1, a closing "resource" appends the pending item and clears the pending flag. At depth 0 reading stops and endDocument is called. The class comment already describes this in terms of depth, but the fields and accessors don't match it.

The fields are loseWeightInfo, loseWeight, addDateCount, setDateState and addDateState. They have nothing to do with weight or dates, and the names are unclear. Reading them out of context, you would guess setDateState and addDateState mean something about dates. Really, one means "an item has been built and not yet added" and the other means "we are inside the match and should count depth". That gap is why the logic is hard to follow.

So I'm renaming throughout rather than adding comments next to the old names. Comments would leave the mismatch in place, and the existing comments already talk about depth. The counter becomes depth, matching the class comment, and I'm updating that comment's example to say "depth" instead of "count". The pending flag becomes itemPending. The counting flag becomes countDepth. The list and current item become eatWorldList and eatWorld, after the element type. I'm also renaming the public accessors to getEatWorld, setEatWorld, getEatWorldList and setEatWorldList, and the constructor parameter to match. Keeping the old accessor names as aliases would preserve the misleading vocabulary, so I'd rather not.

The public accessor renames are the only part that can break anything. Any caller of getLoseWeightInfo, setLoseWeightInfo, getLoseWeight or setLoseWeight would stop compiling. I'm touching only this file, so I still need to search the project for those four names before settling on this. If callers exist, they have to be updated at the same time. The constructor signature keeps its types and order, so code that constructs the handler is unaffected.

Every condition stays as it is: the depth==2 and !itemPending guard, the depth==1 resource check, the depth==0 stop, and the characters method, which also appends when tagName is "name". The same goes for the attribute lookups and the point at which each flag flips. I'm not changing behaviour here. Anything odd in that logic is a separate question and shouldn't be mixed into a rename, where it would be harder to review. The risk is a rename missed on one branch, for example leaving an old name in endElement while startElement uses the new one. The compiler would catch that, because the old fields will no longer exist.

A test should parse a small document shaped like the class comment's example: an element whose name equals dirname, containing a couple of resource children, one of which has a nested descendant. The test should check that the list passed to the constructor ends up with the expected EatWorld entries, with name, file, type and tagname taken from the depth-2 elements. It should also check that the nested descendant does not produce its own entry, and that elements after the matched one are ignored. Running the same test against the current code first confirms that the rename leaves the output unchanged.